The advanced settings screen has two problems. When a user types something that isn't a number into one of the value input dialogs, the app crashes instead of ignoring the bad entry. Also, the two rows that follow "Charge OCP" are labelled "Discharge OCP Release" and "Discharge OCP Release Delay". The same labels appear again under "Discharge OCP", so the list shows duplicate names and the charge-side settings can't be identified. Non-numeric input should be ignored safely, and those two rows should be labelled as charge settings.

The input listener wired to the InputDialog passes the raw string straight to NumberParser.parseFloat, casts the result to int for bean.getYJ2Parament, and calls buildAndSend. If parsing throws on empty or non-numeric text, the exception escapes the listener and the screen goes down. I'll wrap only the parse in a try/catch. On failure it logs the stack trace and returns before anything is built or sent, so no command goes out with a bogus value. I'm not validating the string up front, because I'm not sure which formats NumberParser accepts, so I'll let it decide. Catching broadly covers whatever it throws. A test should confirm that entering junk text sends nothing and doesn't crash, and that a valid number still reaches buildAndSend with the original string.

The label fix is plain. The two rows after "Charge OCP" use command DDA53E00FFC277 and change key '>' with indices 25 and 26. The rows after "Discharge OCP" use DDA53F00FFC177, '?', 28 and 29. So the first pair belongs to the charge side but carries discharge names. I'll rename only their titles to "Charge OCP Release" and "Charge OCP Release Delay" and leave the commands, units, types and indices as they are. The unit "S" on the release rows looks questionable, but I'm not changing it here.